The mention text manipulator no longer builds against the current chat code. Several things it depends on have been renamed: the display-name rewrite helper, the profile DAO, which is now a profile cache, the clickable span class, and the mention JSON parser's entry point. The profile handler's listener methods also have new names. Please bring the mention manipulator up to date so it compiles again and still highlights mentions, reacts to contact and profile changes, and registers and unregisters its listeners as before.

Today the manipulator imports `rewriteDisplayNames` and `MyProfileDao` from `app.chat`, plus `DelegateClickableSpan` from the old `com.linecorp.linelite...span` package. In `attach` and `detach` it registers its `contactListener` on `MyProfileDao.getInstance().handler` through the unclear one-letter methods `c` and `b`. It parses the mention JSON with `MentionList.parse`. Those names have moved. The helper is now `rewriteDisplayName`, the profile store is `ProfileCache`, and the span lives in `app.melderel.span.LinkSpan`. Parsing now goes through `MentionList.MentionJsonParser.parse`, and the handler exposes `addListener` and `removeListener`. Related files are moving the same way: view models use `addListener` and `removeListener`, and `ManipulateTextView` already imports `LinkSpan` as `DelegateClickableSpan`.

I'm going to use import aliases for the three renamed types and functions, keeping the local names `rewriteDisplayNames`, `MyProfileDao` and `DelegateClickableSpan`. That leaves the body of the class almost untouched and keeps the diff small. It also matches how `ContactCache` is already aliased to `ContactDao` here and how `ManipulateTextView` aliases the span. Renaming every use site would be cleaner long-term, but it mixes a mechanical rename with logic and risks mistakes. The call sites that must change are the listener calls and the parser path, since those names are not imports.

The behaviour has to stay the same. `contactListener` still posts `MENTIONED_CONTACT_CHANGED` only for mids in `mentionedContacts`. A null parse result still passes the builder through unchanged. Attach and detach must stay symmetric, so it is worth checking that `removeListener` really undoes `addListener` on that handler. A test should attach, fire a profile or contact change for a mentioned mid and see the event, then detach and see nothing. It should also check that mention JSON still yields `StyledMidSpan`s with the same colour.